When a filled-in .xlsx question sheet is imported, the book gets its cards, but the 目录 (chapter) and 练习 (exercise) columns are ignored. The imported book should be grouped into chapters and exercises the same way those columns describe, so learners can browse by chapter.

In buildCard, the card is built from the text through Card.Companion.build, and then a switch on type.hashCode() dispatches to the per-type parsers. The text for each row still carries its 目录： and 练习： lines, and the type parsers split them off. Nothing copies their values onto the card, so BookImporter has nothing to group by. The simplest fix is to read both lines right after the card is built and before the type-specific parsing. I search the text with "目录：(.*)" and "练习：(.*)", trim the captured group, and call setCatalogue and setExercise. If a line is absent I leave the field untouched, since some rows, like the second one in the template, have no exercise. Doing this once here covers every card type, so I don't have to repeat it in each parser.

The test should import the template sheet. It should check that both rows fall into the chapter 第一章 with a count of 2, and that an exercise is made from the first row only. The import runs on an IO thread, so the same test should also check that tvTips and tvCount only change on the main thread. That means ParseXlsxTask needs to post its tips through the view model's liveData and post the count onto the view.